The shops list download is a near line-for-line copy of the ticket catalogue download. Both fetch a file from the same server and hand its body over as undecoded bytes, or report failure. Because the two copies are kept separately, any fix or behaviour change to how the body is read, how errors are reported, or when the operation is marked finished has to be made twice, and the copies can quietly drift apart. The shops download should behave exactly like the ticket download and differ only in which file it requests.

Today GetShopsWindListHTTPOperation extends AsyncOperation directly. Its execute marks the operation started, stores the OperationResult and gets the client from RestClient. It then calls getShopsWind with its own getShopsWindCallback. On success the callback marks the operation finished before reading the body, reads it into bytes with Utils.getBytes, and hands the bytes to succeded. An IOException, or a failed null check, ends up as failed(null). On failure it marks the operation finished and passes the RetrofitError to failed unchanged. It also has an executeSync that only calls execute, and empty stop and reset methods. The ticket operation's execute and callback follow the same outline, so the only real difference is the one service call. One odd spot is that the shops null check looks at response.getBody() but then reads file.getBody(). Once shops shares the ticket path, whatever check the ticket callback does applies to both, so I want to read that callback closely before relying on it.

The cleanest seam is in GetTicketsListHTTPOperation. I'll pull the single service call out of its execute into a protected request(ServerServices, Callback<Response>) method that calls getTickets. I'll also give the callback the neutral name getFileCallback, since it is no longer only about tickets. The shops operation then extends the ticket operation and overrides request to call getShopsWind. Everything else it needs comes from the parent: execute, executeSync, stop, reset, the stored result and the callback. It keeps its own TAG. I could instead pull an abstract base class out of both, or pass the service call in through the constructor. But the ticket class already holds all the logic, and one overridable hook is the smallest change that removes the copy. I'll update the shops class comment to say it matches the ticket download.

A few points to keep in mind. execute in the parent calls request through normal virtual dispatch, so a shops instance reaches getShopsWind. The callback is an instance field set up in the parent, so it exists before execute runs. The result field in the parent is private, which is fine because only the parent's callback uses it. Other callers still refer to GetShopsWindListHTTPOperation by name, and its no-argument constructor is still available, now implicit.

Tests should cover these cases. A shops operation calls getShopsWind and never getTickets. A ticket operation still calls getTickets. On a successful response with a readable body, both hand the raw bytes to succeded. A transport failure reaches failed with the same RetrofitError. An unreadable or missing body gives failed(null). executeFinished is signalled on every path.